The house list in the mark screen misbehaves around reloads. While a reload is running, the old rows stay on screen even though the data behind them is already gone. If the request fails or the server returns an error code, the pull-down refresh spinner never stops. Two overlapping loads show every house twice. The list should show empty while reloading, stop refreshing on failure, and show one set of results.

Right now `loadHouse` calls `mLHouse.clear()` before the Ion request but never tells `mHouseAdapter`. The ListView keeps drawing rows the list no longer holds, which is stale at best and probably risky if the view asks for a position while the list is empty. In the callback, the network-error branch only toasts and returns, and the non-zero retcode branch only toasts. Neither calls `mPlvHouse.onPullDownRefreshComplete()`, so a pull that fails leaves the header spinning. A pull started while the first load is still running is a problem too. The second load's clear happens before either answer arrives, so both answers get appended to the same list and the houses appear twice.

My fix is to notify the adapter right after the initial clear, so the empty state is drawn at once. I also complete the pull-down refresh in both failure branches, and clear `mLHouse` again just before filling it from `realestates`. A request counter that drops superseded answers would also work. Clearing again before filling is simpler, but it means the answer that arrives last wins. That is acceptable here. A test should cover three cases: a failed request (the list is shown empty and the refresh ends), a non-zero retcode (same outcome), and two overlapping successful loads (no duplicates).